The beta raw entry information screen no longer fits the current base fragment, its layout or our Koin version. It still fetches its shared form model the old way and points at views that have been renamed. The due-date text should open a date picker that starts at today. The amount the other entry screens set should appear in the amount field. The separate fee display should go. The two submit buttons must keep their existing actions. The screen also needs to match the non-beta raw entry screen, which is being updated the same way.

Right now the fragment gets AccountFormViewModel through Koin's sharedViewModel, keeps it in a private sharedModel, and returns it from a getViewModel() override. In onViewCreated it builds a ClickState and attaches ActionClickListener2 with byte 12 to amountInput. It wires primaryButton and secondaryButton to RawEntryClickListener with DEFAULT_VALUE and DEFAULT_VALUE.inc(). It fills feeView from the model's fee and sets the model's amount as the text of amountInput. Other fragments built on BaseFragment are moving to an overridden viewModel property and to activityViewModel, which probably replaces the deprecated sharedViewModel. The layout bindings are also changing. So this fragment has to follow, or it stops building against the base class and binding.

I'll override viewModel with activityViewModel(). That keeps the instance scoped to the host activity, so the amount is still the one the other entry screens wrote. I'm not keeping a private field plus a getter, because the base class now expects the property and two names would only confuse. The click on the due-date text (binding.title) gets ActionClickListener2 with a fresh DateValue, so the picker starts at today, and it keeps byte 12. The non-beta RawEntryInformationFragment uses 13 for the same action, so the two codes stay distinct. The buttons become primarySubmit and secondarySubmit and keep the same bytes, 0 and 1. The fee view is dropped, and the amount goes into amountInput.fee. The KDoc then only mentions the amount.

One edge case: amount.value.toString() shows "null" if the model was never filled. That is how it behaves today, so it deserves a look but doesn't change here. A test should check three things. Tapping the title dispatches byte 12 with a date value set to today. The two submit buttons dispatch 0 and 1. The amount field shows the activity-scoped model's amount, and the instance is the same one a sibling fragment in that activity sees.